Opening the author-info option on an author's quote list crashes when the chosen author has no entry in the authors table. That author's quote list should still open and show its info card, left empty, and picking author info should show a short toast ("No author info available.") and open no dialog. The existing author list tests should keep passing. There should also be a regression test for the case where the authors table is empty, so the crash cannot come back.

In QuotesFragment's options handling for author info, the code queries the authors table, closes the cursor, and closes the database. It then builds share text from aboutauthor.info and goes on to show the author-info dialog. When the query finds no row, aboutauthor stays null, and dereferencing .info throws. The fix is a null check right after the cursor and database are closed. It shows the "No author info available." toast and breaks out of the switch. Putting the check after the cleanup means nothing is left open on the early exit, and breaking means neither the share text nor the dialog is built.

I could instead fill in a placeholder author with empty info and let the dialog open. But an empty dialog with share and copy actions would let the user share a link with no content, so a toast is more honest. The info card in the list is built somewhere else. The test expects its quote text to be empty in this case, so that path probably already copes with a missing author. I still need to check this while writing the test.

The new test needs the same setup as the existing author-list test: open tab 4, lay out the authors grid, click the first author, and take the fragment that is shown. I'll move that setup into a private helper, firstAuthor, so both tests use it. The new test runs after AppDriver.start(). It gets QuoteDatabase.getInstance(main), opens it, deletes all rows from authors through the raw SQLiteDatabase, and closes it again. It does this before navigating, so the fragment loads against the emptied table.

The test should check three things. The last row's cardtxtviewQuote text is empty. Selecting the author_info menu item produces exactly the toast text. ShadowAlertDialog.getLatestAlertDialog() returns null, so no dialog appears. This needs assertNull and the SQLiteDatabase import. The first test's assertions stay as they are after the refactor.